The countdown timer view gets two things wrong. First, hour values wrap modulo 60, so a countdown of 61 hours shows "01" hours, which is misleading for long countdowns. Second, getTimeToFinish returns 0 if it is called after the timer starts but before the first tick arrives. The displayed hours should reflect the real total, and the remaining time should be right from the moment the countdown starts.

Right now formatTime computes seconds and minutes modulo 60, which is correct, but it also takes hours modulo 60. That makes sense for neither clocks nor countdowns, and any duration of 60 hours or more shows a wrong hour figure. I'll drop the modulo on hours so the hour field carries the full count. The string is then no longer guaranteed to be two digits: values of 100 hours or more give three. Whatever zero-padding logic exists probably only adds a leading zero below 10, so it should still behave. I'll also update the doc comment to say 61 hours shows "61". The layout might need a look in case the hour TextView is narrow.

The other issue is mTime. It is only updated from the tick callback, so between starting the timer and the first tick, getTimeToFinish reports 0 even though the timer is active. I'll set mTime to the full time where the countdown is set up, just before the CountDownTimer is built. Then getTimeToFinish returns the whole duration up to the first tick, and I'll fix its comment to match. Tests should check that formatTime gives "61" for 61 hours and "01","02","03" for 3723000 ms, and that getTimeToFinish returns the starting time right after the timer starts.